In the fetal monitoring chart screen, the record behind the currently shown chart point is never kept when a point is selected. Whatever relies on the "current" record therefore doesn't reflect what the user picked. Selecting a point should make that point's data the current record.

Right now `nowModle` is declared as `HealthChartDataMod`, but the chart entries in `lists` are `HealthChartDataMod2`. In `handleFetalMessage(int index)` I fetch `lists.get(index)` and update `mTx` from its value, yet nothing stores that entry. So `nowModle` probably stays stale or null, and any later action that reads it works on the wrong record or on none. That is likely a share, detail or delete action, which I still need to confirm. The type mismatch is presumably why it was never assigned.

I'm changing the field's type to `HealthChartDataMod2` and assigning `mod` to it at the top of `handleFetalMessage`. That way every selection updates it, including points where `getVal()` is not above 0. Keeping two parallel fields or converting between the types would be extra work with no gain. Every reader of `nowModle` now has to compile against the new type, so its accessors need checking, and readers still need a null check in case no point has been selected yet. A test should select an index and assert that `nowModle` is the same object as `lists.get(index)`.